Two public methods on the local "mis viajes" repository carry typos in their names: insertOrReplaceMiVIaje and loadAllMisViiajesFlights. Their names should be correctly spelled so callers read naturally and the API is consistent with the rest of the code base.

The local repository exposes insertOrReplaceMiVIaje, which has a stray capital I, and loadAllMisViiajesFlights, which has a doubled i. Their bodies are fine. The first runs its lookup and write inside one safeLocalApiCall. The second loads entities of type TipoMiViaje.VUELO from the DAO. Only the names are wrong. I rename them to insertOrReplaceMiViaje and loadAllMisViajesFlights and leave the signatures and bodies as they are.

I rename outright and don't keep deprecated aliases. These are internal repository methods injected through @Inject, not a published API, so aliases would only keep the misspellings alive. Every call site has to move to the new names, probably in the Aena repository and whatever use cases call it, and the compiler will flag any I miss. That repository is being realigned at the same time (getAllAirports, named MisViajesData arguments, SALA_VIP), so call-site updates fit in with that work. No behaviour changes, so existing tests only need their method references updated.